Calls to LangRes.get in the governance config handler pass an explicit empty `new Object[0]` even when there is nothing to fill in. This clutters every localized message and log call. Message lookups should read cleanly, with format arguments written directly, matching the other admin handlers being tidied the same way.

GovernConfigHandler calls LangRes.get with a key, a default Chinese string and a trailing `new Object[0]` in two places: the error message set on the response when handling fails, and the two labels passed to OPLOGGER.opLog when requestType is 2. None of these strings has a placeholder, so the empty array carries nothing. The rest of the handlers (DbConfigHandler, DLockApiHandler, DbConfigTypeHandler, RedisMrgHandler) get the same cleanup, where real arguments like e.getMessage() are passed directly. That suggests LangRes.get takes its arguments as varargs. I should confirm this rather than assume it.

Dropping the array gives the same call with no arguments, so behaviour should not change. The error text still adds e.getMessage() by string concatenation, not through a placeholder, and I leave that alone. A test only needs to check that the messages resolve to the same text as before for the error path and the op-log labels.